Cancelling a request made through the RxJava/OkHttp call implementation reports it as ended more than once. The caller gets onCancel and onFinish, and the aborted request can then arrive as an onFailure with a second onFinish. Cancelling a call that has already ended also fires onCancel and onFinish again. A cancel should produce exactly one onCancel and one onFinish, and no failure. Cancelling an already-ended call should do nothing.

Today the constructor builds an Observable that executes okcall on Schedulers.io() and delivers results on the main thread. It throws away the subscription it gets back. cancel() calls okcall.cancel() and then fires onCancel and onFinish on the calling thread. The running request then fails because it was cancelled. That error probably still flows through the pipeline and becomes onFailure plus a second onFinish. cancel() also has no idea whether the call has already ended, and it keeps no state.

I'll keep the Subscription in a field and cancel through it. If it is already unsubscribed, the call has ended (or was cancelled before), so cancel() returns. Rx's safe subscriber unsubscribes on a terminal event, probably, so the subscription's state already tells me what I need. I don't need a separate flag like the AtomicBoolean OKCallImpl gets. Otherwise I unsubscribe before okcall.cancel(), so the cancelled call's failure is dropped, and then fire onCancel and onFinish. Cancelling twice is also covered.

A test should cancel right after construction, drain the io thread and the main looper, and assert zero failures, one cancel and one finish. The same test should assert this for OKCallImpl too.